The check that decides whether the home identity snapshot still matches the current session compares the wrong thing against the requested key, so the result can be wrong. It should compare the session's key against the requested key, so stale home data is detected correctly.

In case 0 of ObjectSupplier, the supplier returns a Boolean. That Boolean is true only if ObjectUtils.equal(session.currentValue(), key) holds and the device info from AsterManager.collectDeviceInfo() equals the HomeIdentitySnapshot payload. The first operand is the problem. It pits whatever the session currently holds against this.key, which is a key. Those are probably different kinds of thing, so the comparison likely fails even when the session is on the same key, or passes only by accident. I want the session's current key on that side, which is what currentKey() gives me.

I keep the operand order so that a key mismatch still short-circuits before collectDeviceInfo() runs, as the comment promises. ObjectUtils.equal should take care of a null key, though that is worth confirming. Any other place that compares currentValue() to a key still needs a look. A test should cover three cases. A matching key with an equal snapshot should return true. A different key should return false without collecting device info. A matching key with a different snapshot should return false.